When an agent opens the update-details screen in template 14, the state dropdown often preselects the wrong state, or none at all. It only shows the right one when the saved state id happens to match that state's place in the list. The dropdown should preselect the agent's saved state whatever its id, so agents don't quietly save a wrong state.

Right now the fragment reads `stateId` from shared prefs into `agentState`. Once the states response arrives, it calls `binding.spinnerStates.setSelection(agentState)`, treating the id as a spinner position. The existing comment admits this only works when the id equals its 1-based position in `statesModelList`. An id of 0, or one past the last position, selects nothing useful. Real state ids have no reason to line up with list order, so the preselection is mostly wrong. The fix is to look the id up instead of using it as an index. I'll walk `statesModelList`, compare each `getStateId()` to `agentState` with `equals`, and select that entry's index plus one. The adapter probably puts a placeholder at position 0, which is what the old 1-based wording implies. I'm keeping the listener attached before the selection, as it is now, so `onItemSelected` still runs with data present.

If no state matches, nothing is selected and the spinner keeps its default, which is better than jumping to an arbitrary state. Ids should be unique, so the missing early break shouldn't matter, but `indexOf` depends on `StatesModel` equality and still needs a look. A test should seed states whose ids differ from their positions, store one of those ids, and check that the spinner shows that state. It should also check that an unknown id leaves the default in place.